The record screen's top bar writes its logs and posts its settings-click event through single-letter entry points in the athena logging and messaging libraries: `b.b`, `b.c` and `tv.athena.core.sly.a.a.a`. It is hard to tell which log level a call uses or that a call posts an event at all. The related record, game and music-store code has the same problem. These call sites should use the libraries' named APIs, so that a reader can see the intent of each call. Every log message, log level and posted event must stay exactly as it is today.

Today the top bar class imports `tv.athena.klog.api.b` and logs through `b.b(...)` and `b.c(...)`. When the settings button is tapped, it posts `RecordSettingClickEvent` with `tv.athena.core.sly.a.a.a(event)`. Nothing in those names shows whether a line is an error or an info message, or that the last call publishes to the message bus. Someone reading the speed-button branch cannot tell how serious "get SpeedBarComponent -> return null" is meant to be without opening the library. The beauty-panel branch has the same issue.

The library exposes readable names for the same operations: `KLog.error`, `KLog.info`, and `Sly.Companion.postMessage`. The sibling files being converted at the same time use them too. They also swap the single-letter service lookup for `Axis.INSTANCE.getService`. My job in this class is to map each call to its named counterpart without changing behaviour.

The risk is picking the wrong level. My reading of the mapping comes from the other conversions. In them `b.c` becomes `KLog.info`, and `b.a` becomes `KLog.error` where a throwable is passed. `b.e` becomes `KLog.warn` for the delayRunnable removal. `b.b` is the call used on the "return null" failure paths here, so I treat it as error. That covers the speed-bar lookups in the click handler and in the two later hide/show helpers, the beauty-panel lookup, and the null-presenter check in setBeautyAndThinFace.

The `b.c` calls become `KLog.info`. These are restoreBeautyParams' null-presenter early return, its three intensity messages, and the draft-resume beauty message. I still need to confirm `b.b` really is the error level and not warn before settling it.

I keep the arguments byte-for-byte. Some error calls pass a trailing empty string `""` after the message. That is harmless, and dropping it would be a behaviour change, so it stays. The intensity messages use `%f` with a float vararg, so the named method has to accept the same format-plus-args form. The other files already rely on that, for example RecordActivity's error call with `%s` and extra arguments.

The draft-resume message is built by string concatenation across two lines. Only the method name changes there. The import line switches from `b` to `KLog`. Nothing should still refer to `b` afterward, or the file will not compile once the import goes.

I also leave the control flow alone. restoreBeautyParams still applies each saved intensity only when it lies within 0 to 1 inclusive, and the fast-click guard of 800 stays before dismissMvEntry and the event post. The MLog and CommonPref usages are untouched. Other files in the module probably still hold the old single-letter calls, so I should search for any remaining `tv.athena.klog.api.b`, `sly.a.a.a`, `axis.a.a.a` and similar spellings. A partial sweep would leave the code base mixed.

For verification, a test should pin down two things. First, tapping settings after the fast-click window posts exactly one `RecordSettingClickEvent` through Sly. A test subscriber bound with a message binding should receive it. Second, the failure paths log at error level with unchanged text. With a capturing log sink, a missing SpeedBarComponent should produce the "mSpeedBtn click error" message at error level, and restoreBeautyParams with a null presenter should log info and return false. Saved intensities of 0.5 should be applied and logged, while values like -1 or 1.5 are skipped without a log line.